On the privacy-policy protocol page, an alert from the page whose message mentions copying is hidden but never answered, so the page's JavaScript stays blocked after a copy. The dialog should stay hidden, and the page's script should go on running normally.

Right now ProtocolChromeClient.onJsAlert checks whether the message contains "copy". If it does, it returns true to suppress the dialog. Returning true tells the WebView that the client handles the alert itself, so the page's script waits until the JsResult is confirmed or cancelled. Nothing ever resolves it, so the script stays stuck. Other alerts still fall through to the default handling, and that part doesn't need to change.

The fix is to call jsResult.confirm() before returning true in the "copy" branch. I could return false instead, but that would bring back the native dialog, which is what the swallowing is meant to prevent. Confirming rather than cancelling makes the alert behave as if the user dismissed it normally. In CarrierPagesTest, after opening the privacy page, I'll call the client's onJsAlert with a "copy done" message and a JsResult that records its result. The test checks that the call returns true and that the result was answered exactly once with true.